The destroy spell's tuning numbers are hard-coded literals inside the effect code. Its ray range is 24.0, its flat energy cost for hitting a living target is 20, and its damage is 6.0. Other spells have the same kind of scattered magic numbers. Balancing the mod should happen in one shared place, so designers can adjust range, cost and damage without digging through effect logic.

In castDestroy I cast a ray with Raycast.cast(player, 24.0). The beam is drawn from the muzzle to the hit point. When it hits a living target, the damage path charges a fixed 20L from the pool, and the comment says this cost is not reduced by mastery rank. If the pool can afford it, the target takes 6.0f of player-attack damage. All three values sit inline, and the sibling effects (regrow, extinguish, freeze, growth circles, dispel) do the same thing. So there is no single place to review or tune balance.

I am moving the range, damage cost and damage into a shared MoonlightBalance holder as DESTROY_RANGE, DESTROY_DAMAGE_COST and DESTROY_DAMAGE. The other effects get the same treatment. I could have put the cost in the existing DestroyCost class, as freeze does with FreezeCost. I keep it in the balance holder instead because it is a flat figure outside the rank-based cost logic. The values must stay identical so behaviour does not shift: a double range of 24.0, a long cost of 20, and a float damage of 6.0, since m_6469_ takes a float. The affordability check and the drain must keep using the same constant. A small test should pin the three values, so later edits to the balance holder are deliberate.